The composition runtime classes have names that don't match what they are. `ComposeContent`/`ComposeContentImpl` is really the composer, and several text and unit types are misnamed as well. Tests and callers should refer to the composer by names that describe it, so the code reads clearly and matches familiar Compose terminology.

Right now AppCoreTest imports `runtime.ComposeContentImpl` and casts the first clickable view it reaches to `ComposeContentImpl.NodeView`, then draws it onto a recording Canvas to check the rounded rectangle's bounds. The runtime class is being renamed to `ComposerImpl`, and its interface goes from `ComposeContent` to `Composer`. Once that happens this test no longer compiles, even though its behaviour is still valid. The rename also reaches `ContentRenderer`, `ButtonLabel`, `FontLoaderFunction`, `ShadowComposedModifier` and `TextStyleTest`. Other types change alongside it: `FontStyleSpec` becomes `FontSynthesis`, `ColorOrBrushSpinSpan` becomes `TextForegroundStyle`, and `DensityHolder` becomes `Dp`.

I'm doing a straight rename rather than keeping an alias, because a stale alias keeps the confusing name alive. In this file I only need to update the import and the `NodeView` cast. Everything else in the test stays exactly as it is: the hunt for the view with an OnClickListener, the layout to 200×80, and the assertion that the right edge is 200. That way the test still pins down how drawing behaves, now against the renamed nested class.